On this exercise screen, pausing and then tapping "continuar" can leave more than one countdown running, especially if continue is pressed quickly or more than once. The visible countdown can then misbehave, and the next stretch screen (M14) can load more than once when the timers finish. Resuming should always leave exactly one countdown running, picking up from the saved remaining time.

Right now both timers are created with `new CountDownTimer(...).start()` and nothing keeps a reference to them. The first timer stops only when its `onTick` sees `isPaused` or `isCanceled`, and with a 100 ms interval that can take up to 100 ms. The "continuar" handler sets `isCanceled = false` (and probably clears `isPaused`) and starts a fresh timer from `timeRemaining`. If continue lands before the old timer's next tick, that tick sees both flags false and keeps going. Two timers then drive the same view, and both reach `onFinish`, each calling `loadFragment` with a new M14. Tapping continue twice can start two resume timers in the same way.

I'll keep the running timer in a `countDownTimer` field. Both the initial timer and every resume timer are assigned to it, and the continue handler cancels whatever is there before building the new one. An explicit `cancel()` is deterministic, unlike widening the flag checks, which would still depend on tick timing. The null check covers the unlikely case where the field is empty. The pause and cancel flags stay as they are, so existing pause behaviour is unchanged. I'll also update the comment that says no reference is kept. A test should pause and resume immediately, and also press continue twice, then check that only one countdown ticks and that M14 loads exactly once.